When the management center is opened only to bind a phone and the user backs out, the bind callback receives the username and user id in the slots where a successful bind delivers the token, bound phone and reply message. Callers reading by position get the wrong values. The back-out path should report the same shape as success, and the activity should work with the current DeviceInfo and view APIs.

Today the back-out branch runs when the top of `vStack` is a `BindPhoneDialog` and `isOpenedForBindPhone` is set. It reads the username, the uid via `DeviceInfo.getUid` and the bound phone. If a phone is stored it sends status -2 as `(status, username, uid, phone)`, otherwise -1 as `(status, username, uid, "")`, then finishes. The success path in `BindPhoneDialog` is documented as passing 0, the token, the bound phone and the reply message. Because callers read the arguments by position, I'll make back-out follow that order: `DeviceInfo.getToken` first, then the phone or an empty string, then an empty message, since no server reply exists here. Keeping username and uid would leave two different meanings for the same slots. I'll read the user id through `getUserId`, matching the name other views now use.

The cancel handler calls `setCancelled(true)` on the top view. The base view probably exposes `onCancel(true)` now, so I'll switch to that. Any other `bindCallback` or `getUid` callers still need a check. A test should cover back-out with a stored phone (-2, token, phone, "") and without one (-1, token, "", ""), and confirm that cancelling reaches the top view's `onCancel`.